The settings converter still depends on the old JSON helper in the `utils` package. Its map conversion methods have inconsistent names. The project is consolidating its JSON-to-list and JSON-to-map helpers into one class in the `util` package, with plain, consistently named methods, and other callers are moving over. The settings converter needs to use that consolidated helper too. The selected-state maps must keep being stored as JSON text and read back exactly as before, whether they come from a stored document or from a JSON settings object.

Today the converter handles two maps on `Settings`, `selectedStateIdsMap` and `selectedStateMap`, through `com.pelneto.utils.JsonUtils`. When it writes, in both the JSON path and the document-content path, it turns each non-empty map into a JSONObject with `Maptojson` and stores the `toString()` of that object. The comment there says the maps are kept as JSON text rather than nested objects. When it reads from a document map, it casts the value to String, parses it with `new JSONObject`, and passes the result to `jsonToMap`. When it reads from a settings JSONObject, it accepts three forms: a String, which it parses and converts; a Map, which it assigns directly with a raw cast; or a JSONObject, which it converts.

What I need is to drop the dependency on the old helper. The project now has a `JsonUtils` in `com.pelneto.util` with `toJson(Map<String, String>)` and `toMap(JSONObject)`, and `EventUtils` is moving to it as well. I will point the import at the new package, replace `Maptojson` with `toJson` and replace `jsonToMap` with `toMap`. Everything else stays as it is: the `size() > 0` guards, the `toString()` storage, and the three-way type check on read. That way the stored format does not change.

I considered storing the maps as nested JSONObjects, because the reader already accepts that form. I am not doing that. Existing stored data and any other readers expect a string, and the comment on the writer says readers parse the string back. Changing the format here would be a separate decision from moving the helper. Reworking the raw `(Map) object` branch is also out of scope.

The new `toMap` builds a HashMap and fills it with `optString` for each key. Any non-string value therefore comes back as its string form, and a nested object comes back as JSON text. I still need to check that the old `jsonToMap` behaved the same way for the values these maps actually hold. The new `toJson` takes `Map<String, String>`, so I also need to check that `getSelectedStateIdsMap` and `getSelectedStateMap` return that type and not a raw or `Object`-valued map, or the calls will not compile. `toMap` does not guard against null. Every call site here passes either a freshly parsed object or one that has already been type-checked as a JSONObject, so that is fine. A malformed string still throws inside the existing try blocks, as it does now.

Other files need the same treatment. `EventUtils` is already switching. `FeedbackActivity` is moving to `SettingsConverter2`, and `Settings` is changing alongside. Any remaining imports of the old `utils.JsonUtils` that use the old method names need to be found and updated before the old class can go. `Utils` from the `utils` package is still imported elsewhere, so only the JSON helper is moving.

A test should round-trip a `Settings` object with both maps filled. It should write through the JSON path and through the document-content path, confirm that each stored value is a String that parses as a JSONObject, and confirm that reading it back gives equal maps. It should cover the String, Map and JSONObject input forms on the JSON read path. It should also confirm that empty or null maps produce no keys at all.